Empty states for lists (home, groups, friends, activity, balances, import) currently pop up as modal alert dialogs. They should be drawn in place, inside the screen, with their title, text and action. A modal hides the tab underneath, and on the friends tab it means the "Add friend" action is only reachable through a dialog. Showing the state inline makes the empty tab usable directly.

Right now `alertDialog` wraps Material3's AlertDialog, imported as M3AlertDialog. It maps `onDismissRequest` to a close action, falling back from onDismiss to onConfirm to a no-op, and only when `dismissible` is true. It renders the confirm and dismiss labels as TextButtons and omits the text slot when the text is empty. The comment in it describes only a dialog with a title, a text, an optional icon, a confirm and a dismiss button; it says nothing about who calls this function. None of them really wants a modal. So I'm not going to touch each call site. I'll keep the signature and make the body delegate to `messageScreen`, passing title, text, modifier, icon, the labels and callbacks, and `dismissible` through unchanged. That way the empty state is drawn in place, and the callers don't have to change. Once that's done the M3AlertDialog import is unused, so it goes. The doc comment needs rewriting too, because "a dialog" is no longer true. I still need to check how `messageScreen` handles `dismissible` and an empty text, since the dialog handled both itself.

The friends-tab test currently works around the dialog. It first creates Bea as a friend with a Taxi expense, only so the tab shows its add button. That setup can go away. The test should start Ann with no friends and use the empty state's "Add friend" button shown in the tab. It should then pin down that adding Cy by e-mail lands Cy among the settled friends.